The helpers that build voice-pack inputs for the import tests live privately inside one test class. These are the HDR header text, the stored-entry ZIP and the one-file cabinet. Other tests now need to build the same packs, and copying the byte-level cabinet layout or the ZIP CRC handling into each of them would let the copies drift apart.

The pack builders should be available to any test in the package. The common single-folder ZIP pack should be buildable in one call. The existing import tests must keep passing on exactly the same bytes they use today.

Right now the import test class holds three private builders. `hdr` writes a NUANCE XML header with the broker string, language tag, voice, model, 22050 Hz and data package name. `zipOf` writes a ZIP whose entries are all STORED, with size and CRC32 set up front. `cab` assembles an MSCF cabinet by hand in a little-endian `ByteBuffer`, with one folder and one data block. The block is either stored or MSZIP, meaning "CK" followed by raw deflate. Two of the tests, the dedupe/cache test and the corrupt-ZIP test, build the same pack inline: an `ava/ava.hdr` naming `ava` as its data package, plus an `ava/ava.dat` of 100 bytes of 7.

The need is reuse. Other tests probably want real packs in the importer's layout, and the cabinet builder is the part I least want duplicated, since its offsets are easy to get subtly wrong. Making the helpers `internal` inside this class, or moving them into a base class, would either tie other tests to this class or force inheritance for what are pure functions. A top-level `object PackFixtures` in `app.voice2` avoids both. Callers can import the members individually, so call sites like `hdr(...)`, `zipOf(...)` and `cab(...)` read as they do now. The bodies move verbatim, so the bytes they produce do not change.

On top of those, I want `zipPack(name, tag, voice, model)` for the repeated case: a folder `name` holding `name.hdr`, whose data package is `name`, and `name.dat`. It must reproduce the current inline pack exactly, with the entry order hdr then dat, the data package name equal to the folder name, and the dat contents of 100 bytes of 7. The corrupt-ZIP test depends on that layout. It finds "ava/ava.dat" in the raw bytes and flips a byte 10 past the end of the name, relying on entries being stored so the data sits where the offset expects. Changing compression or order would silently move that byte somewhere harmless, and the test would stop meaning anything.

In this file, the `java.nio` buffer and byte-order imports, `Files`, and the `CRC32`, `Deflater`, `ZipEntry` and `ZipOutputStream` imports go away with the helpers. Imports of the four fixture functions come in. `cab` is still imported, so some test here probably builds cabinets and should keep compiling unchanged. I'll check whether `ByteArrayOutputStream` is still used in the file before leaving its import.

Alongside this, some download-side helpers are moving out of `LanguageUtils` into the new `HttpDownloader`: `tempFilesFor`, `checkFreeSpace`, `chunkSize`, `decodeBytes` and `checkQuotedToken`. That is separate from the fixtures, but I need to make sure nothing in the tests still reaches those through `LanguageUtils`.

For verification, the existing tests are the pin. The ZIP import should still yield a single entry named "ava-quality-compact" and should still dedupe and cache. The corrupt and escaping-path ZIPs should still be refused, and any cabinet cases should behave as before. If any of those shift, the extracted fixtures are not byte-identical to the old inline ones.